In the layout editor's context menu, opening a submenu and then clicking another submenu item in the same parent menu leaves the first submenu on screen. The two submenus stack up beside the parent, and the stale one stays open and clickable. Clicking a submenu item should close any submenus already opened from that menu, and everything nested under them, before the new submenu opens. Only one submenu chain per menu should ever be visible, as users expect from ordinary desktop menus. The editor test should cover switching straight from one submenu to its sibling.

Today a submenu item's action in MenuBuilder.add just calls submenu.open beside the item. open builds a new Popups.Window, adds it to openWindows and shows it. Nothing tracks which submenus hang off a menu. So after "Add control ▸" is open, clicking "Add element ▸" in the parent opens a second popup and the first stays in openWindows. The only way to close things is the global close-all path, which runs when an action fires or the menu is dismissed. The existing test hides the problem: it calls dismiss() between the two submenus and then reopens the root menu.

I want each MenuBuilder to remember the submenus added to it, in a list filled in add. The item action then closes all of them before opening the chosen one. Closing has to recurse, so a submenu's own open submenus go too. It should also tolerate menus that were never opened or are already closed. Removing the window from openWindows and closing it only when the remove succeeds covers both cases. I prefer this to closing everything and reopening the parent chain, because that would flicker and lose the parent's position. Closing all siblings, not just the last one opened, also needs no extra state. Reopening the same submenu works the same way: it is closed first and then opened fresh. The class comment should say that opening a submenu first closes the submenus open from the same menu.

For the test, the menu-clicking code inside choose moves into a helper, clickItem, which clicks a named button in a given popup. With that, the test can open "Add control ▸" and keep the controls popup. It then clicks "Add element ▸" in the root menu, which is the first entry in MenuBuilder.getOpenWindows(), and waits until last() is a different window. It checks that the new submenu lists "l1" and that exactly two windows are open: the root and the new submenu.

The test should also prove the old popup is really gone at the X level, not just dropped from the list. XClient.pixels on its id should throw IllegalStateException. That needs a check that XClient.pixels does fail that way for a destroyed window.